The phone entry screen no longer compiles after the shared view-model and phone-field helper APIs changed. The cooldown check before re-sending a code and the phone-field setup both use the old call forms, so this screen's call sites need to match the current APIs.

In PhoneEntryFragment there are two places that break. The re-send path launches on BKG and reads phoneEntryViewModel.isNotTooSoonToReAttempt as a property. That check is now a function, so it has to be invoked. The negation stays the same: while the cooldown is still running, the snackbar shows timeoutSecondsRemaining built from timeBeforeReAttempt, and no new code is requested. Separately, setUpAsPhoneField is currently called with only defaultCountryIsoCode and the trailing callback. The helper now seems to want the field it configures passed in explicitly as well, so I pass `this` as the first argument. I need to check that `this` in that scope really is the phone input view and not the fragment.

The sibling code-entry fragment is being brought in line with the same refactor, with navArgs, formattedStrings, text and phoneNumber. I'm sticking to call-site fixes and leaving behavior alone. To test it, I want to confirm that submit stays enabled only while the callback reports true, and that a re-attempt during cooldown shows the snackbar and makes no request.